The call details screen shows the call's subject, type, date and a join button, but not who is hosting the call or who else is taking part. Users viewing a scheduled call should see the host's name and the list of participants, so they know who the call is with.

Right now, opening a scheduled call such as "Review Scheduled" fills in the subject, the type and the scheduled date, and shows the join button. The host and participants are known to the call model but never reach the screen. I want a host text field and a participants container in the details layout. The activity fills them when a call is opened, resolving the host to a display name ("bob" in the test) rather than a raw id. The participants should probably be listed without the host, so a call with no other members shows an empty container rather than repeating the host.

The layout XML, the view bindings and the code that fills them all have to change, and they likely need the same user-name lookup used elsewhere. The test should pin down the combined subject, type and host string, and that the participants layout has zero children for a call with only a host. That covers both the name resolution and the empty case. A later case with real participants would be worth adding.